Each test area carries its own copy of the same Robolectric setup and helpers. The pyq profile tests, the order tests and the goods tests each have their own way to sign in, to confirm the app's dialog, to wait for a toast or a text, and to work around Glide's appcompat placeholder failure and ButterKnife's click debounce. The copies have drifted apart. For example, the Glide problem is handled by two different hacks in two places. I want one shared way to do these steps that every area uses, so a test passes whatever order the classes run in and a fix lands once.

Today ProfileTest does several things by hand. It waits with waitForText and waitForToast. It confirms the delete dialog by pulling ShadowDialog.getLatestDialog() and clicking R.id.comfirm. Before it builds SeeImageActivity, it reaches into Glide's DrawableDecoderCompat by reflection and clears shouldCallAppCompatResources. That is needed because the viewer's placeholder is a resource, and appcompat sits on the test class path without its R. OrderTestCase deals with the same Glide failure differently: it calls DrawableDecoderCompat.getDrawable once and swallows the ExceptionInInitializerError. OrderTestCase and GoodsTestCase also each reset DebouncingOnClickListener.enabled, log in, and fill UserManager in their own way. GoodsTestCase also sets the user type and password there. FeedTest has its own confirm helper.

The real cause is that Glide's and ButterKnife's static state lives for the whole JVM. A test that ends right after a click leaves ButterKnife's enabled flag false, and every later click in any class gets dropped. Whether Glide's appcompat path has already blown up depends on which test touched a placeholder first. So a fix inside one area's base class only protects that area, and ProfileTest works only because it patches Glide right before the one screen that needs it. I'd rather do these resets once in the common base, before every test. I'll put the sign-in (signIn, plus signInAs for a second account), confirmDialog, waitToast and waitText there too, and shrink the area classes to thin callers. OrderTestCase's @Before becomes me = signIn(), and signInSecondUser becomes signInAs(PHONE2, PASSWORD, "小红"). I won't keep two Glide hacks. I'll pick one that doesn't depend on catching an initializer error, probably the flag clear.

In this file that means dropping the DrawableDecoderCompat and Field imports and the reflection block, and switching to the shared wait and confirm helpers. FeedTest's confirm keeps its title check but delegates the click to confirmDialog, so it has to declare throws Exception. The shared helpers need to cover everything the local copies did, including the goods area's user type and password in UserManager. The bridge and text helpers leaving OrderTestCase must still be reachable from the order tests. I still need to check that the common base is the parent of PyqTestCase and that it imports what these helpers need.

As for tests, the existing ones should pin it down. The viewer test must still see 12 images and open the banner at item 8 with no local Glide patch. The delete-other's-comment test must still show the toast "只能删除自己的评论" and leave one comment. The detail delete must still close the screen. ProfileTest should pass run alone and after the order and goods classes, which shows the shared resets make the static state independent of class order.